On a liveliness QoS policy, withAutomatic, withManualByParticipant and withManualByTopic set the kind field directly and return the same object. They should produce exactly what withKind produces for the matching kind, so that both ways of setting the kind behave the same.

Right now each of the three shortcut methods assigns to the kind field and returns this. There is also a general withKind(Kind) on the policy, and the shortcuts skip it entirely. If withKind copies the policy, validates, or does anything besides the assignment, which is probably the case given the immutable-style "with" naming, then the shortcuts quietly mutate a policy that may be shared and behave differently from calling withKind with the same kind. I will make each shortcut just return withKind with its kind. Copying withKind's body into all three would risk the same drift again.

Callers that relied on the original object changing in place would now see different behaviour, so I still need to look at how these methods are used. A test should check that each shortcut gives a result equal to withKind with the matching kind. If withKind returns a new instance, the test should also check that the original policy's kind is unchanged.